The app now checks whether the device has internet before loading or sending, so it can work offline. Under Robolectric the default network has no internet capability, so the share tests for the vCard and PDF would run as if the device were offline. They need to run on a device that counts as online.

The two ShareTest cases build a send intent aimed at ShareTargetActivity and start it directly with ActivityScenario.launch. They do not go through the shared launch helper in the Backend test utilities, and that helper is the one now gaining a call that marks the device online. Robolectric's active network lacks NET_CAPABILITY_INTERNET. Now that the app watches connectivity, it would probably treat these shares as offline: it would queue them or refuse them, and the test would not see the group receive the contact or the PDF.

I will call deviceOnline() with its defaults right before each launch, after the file and intent are built. That gives the active network WiFi transport and internet capability. I will not route these tests through launch(), because that helper starts MainActivity. StartApp also launches its activity directly, so it needs the same call. Each test should still check that the shared item reaches the chosen group.